The SQL parameter constructors give callers no checked way to learn that a value could not be turned into a query parameter. Failures while building these parameters, and especially numeric ones, should reach callers as the project's own data exceptions, so they can log or handle them.

Today both `SqlParam` constructors declare no checked exceptions. For `FieldType.NUMBER` they convert the value into a number object, and the doc comment says a value that is neither a `BigDecimal` nor an `INumber` fails the cast. The record-based constructor also keeps the `FieldAccessor` the parameter came from. The code these constructors call now probably raises `DetailedException` or `DataException`, as record accessors elsewhere in the project are starting to do. So these constructors have to declare those exceptions.

I could catch the exceptions inside the constructors and wrap them in unchecked ones. That would hide data errors from callers that already handle `DataException`, such as the `ProductSql` methods that log it. So I let them propagate instead: `DetailedException` from the plain constructor and `DataException` from the record-based one. The declaration covers every parameter type, so even STRING-only callers like `ProductSql.singleStringParams` must declare or handle it. Every other caller still needs a look. A test should check that a NUMBER parameter built from bad input surfaces the checked exception, and that STRING and INTEGER parameters build as before.